The notice deep-link test in NoticesTest gets its application context from androidx test's ApplicationProvider. The other app tests are moving to Robolectric's own runtime environment. This test should resolve the "notice://" link the same way, so the suite has one consistent source for the app context.

In NoticesTest, the deep-link case builds an ACTION_VIEW intent for the notice:// URI. It then asserts that the intent resolves to NoticeDelActivity through the package manager, and it reaches that package manager via ApplicationProvider.getApplicationContext(). The AppFlow.launch helper and the StartApp test are switching to RuntimeEnvironment.getApplication(). If this file keeps the androidx.test import, the suite mixes two context providers, and it probably still depends on androidx.test core only for this one call.

The fix is a direct swap. I import org.robolectric.RuntimeEnvironment in place of ApplicationProvider and call getApplication().getPackageManager(). Both should return the same Robolectric application, so the link resolution and the rest of the test, including the title "用户协议" and the WebView checks, should behave as before. The test should still pin down that the link resolves to NoticeDelActivity by class name. Other test files that still import ApplicationProvider need a look.